The skin exposes image-path lookup under two different names: some scenes call one and the menus call another. Scenes such as the credits screen should all resolve skin images through a single, consistently named lookup. That makes the API easier to follow, and a rename cannot leave some callers behind.

Right now CreditsScene builds its background sprite and its menu button's normal and down states through skin.getImage. FinalScene and SceneLoader do the same. SnowMenu and TreasuresMenu call skin.imagePath for the same kind of relative path, such as "menu/button/...". Both names appear to turn a skin-relative name into a path string that CCSprite.sprite and CCMenuItemImage.item accept. Having two names is confusing. I'm settling on getImagePath because it says the result is a path, not a loaded image, and it fits the getter style of the scenes' other skin calls.

The skin class itself probably needs its lookup renamed or its two methods merged, and that still needs a look. Every caller has to move over together or the build breaks. That includes the files not covered here, so I'll search for any leftover getImage or imagePath uses. While I'm in FinalScene, I also notice the rate button passes its down image as the normal state and its normal image as the down state, so I'm swapping them back. A test or a visual check should confirm that each scene still loads its images and that the rate button shows its normal image when idle.